The channel element's quantity-returning accessors, such as Manning's n and bottom width, now carry a "Quantity" suffix in their names. The reach editor panels still use the old accessor names, so they no longer compile. They need to use the current names so the Manning's coefficient field, its refresh, and the other reach fields keep showing the channel's stored values as before.

In ChannelReachPanel the Manning's coefficient field is built, and later refreshed in refreshManningText, by asking the channel BasinElement for getManningsNValue(). The panel checks hasValue() and then uses its toString() as the field text, or an empty string when no value is set. The accessor for the same quantity is now named getManningsNQuantity(), so these call sites have to follow it. Keeping the old name as an alias would blur which accessor returns the quantity object, so I'm renaming the calls instead.

The behaviour stays the same. I still call hasValue() before toString(), and the empty-string fallback for an unset value is unchanged. ReachEditPanel needs the matching update for getBottomWidthQuantity(), covering isDefined(), toString() and getUnits(). Other callers of the old names probably exist and need a search. A test should check that the Manning's field shows the stored value and stays blank when none is set.